When loading the status feed fails because of a network or backend error, nothing happens. The pull-to-refresh spinner or the load-more footer keeps spinning forever, and the user is not told anything went wrong. A failed request should stop the loading indicator and show a "网络异常" toast, so the user can retry.

In StatusAct, the Volley request that loads the feed has a Response.ErrorListener whose onErrorResponse is empty. On failure the swipe refresh layout stays in the refreshing state. If the request was a load-more, lv_follow never hears that the load finished, so it probably stays locked in its loading state and later load-more attempts may not fire. The fix sits in the error listener itself. It shows a toast through FiccAlert.showToast with the same "网络异常" text used elsewhere. It then branches on page. When page is 0 it calls swiperefreshlayout.setRefreshing(false), and otherwise it calls lv_follow.onLastRefreshComplete(), which matches how the two loading modes are split. I need to import FiccAlert.

MyPubRequireAct and NewsAct's onFailed have the same silent-failure gap, so I'll give them the same treatment. I'll add a Robolectric test to StatusTest. It opens my statuses and makes "GET /feed/event" fail. It then pulls to refresh and checks that the spinner stops and the latest toast reads "网络异常".